Several report screens that export to CSV each carry their own private helper for quoting text fields, under different names (csvField, csv, csvQuote) and written in slightly different styles. The copies behave alike today, but nothing keeps them in step. Every CSV export should quote item codes, descriptions, notes and team names the same way, so that a future fix to quoting reaches every report at once.

In the sales-by-product report, the export loop wraps the item code and description in a private static csvField. It turns the value into a string with String.valueOf. If the text contains a comma, a double quote, a newline or a carriage return, it wraps the text in double quotes and doubles any embedded quotes. Otherwise it returns the text as it is. The daily issue, daily sales, daily purchase, profit-per-day and by-team reports have near-identical copies. One uses indexOf checks instead of contains, and others are named csv or csvQuote. The logic is the same in each, so it is simply duplicated.

I will have every caller use one shared csvField in the app.ui utility class. Each file then imports AppUtils, calls AppUtils.csvField, and drops its private copy. I need to check that the shared method keeps the exact semantics. In particular, a null note or team name must still come out as the text "null", which is what String.valueOf gives. It must also quote on \r as well as \n. A unit test should cover plain text, each of the four trigger characters, embedded quotes being doubled, and a null value. Other exporters may still hold copies and need a look.